Searching for doctors fails or returns wrong results when the search text contains spaces, slashes, question marks, non-ASCII letters or other reserved characters. The search term has to reach the doctor search service intact, whatever the user types.

Right now getDoctorsFromServer builds the request URL by appending searchObject.getSearchString() straight onto the SearchDoctor path. Nothing escapes it, so a space leaves the URL malformed. A "/" adds an extra path segment, and "?" or "#" starts a query or fragment. Names with accented letters go out unencoded. The service then gets a different term than the user typed, or RestClient fails to build the request.

I'll percent-encode the term with Android's Uri.encode before appending it. It escapes everything except unreserved characters, including "/", which is what a single path segment needs. URLEncoder is the other option the code might suggest, but it turns spaces into "+", and "+" means a space only in form-encoded queries, not in a path. A test should check that spaces come out as %20, "/" as %2F, and that plain ASCII terms go through unchanged. Other tasks that build URLs the same way still need a look.